The shared utility class no longer matches its callers. Code that stamps article-pick events with the current server-style time, and code that checks whether the DA BACKORDER procedure is running (which uses XSPUNEBK instead of XSPUNEBA for unknown barcodes), relies on helpers the class does not provide. There are also two near-identical "hide the soft keyboard" helpers, and one of them has no null check. I want a single keyboard helper that accepts any view, plus the missing time and mode helpers, so the app builds and behaves consistently.

Right now `AppUtils` has two ways to hide the keyboard. `bindRootLayout(Activity, Context, View)` calls `hideSoftInputFromWindow` without checking whether the `InputMethodManager` is null. `closeKeyboard` does check, but it only accepts an `android.view.ViewGroup`. The only caller of `bindRootLayout` that I know of is in `LocazioneDaArticolo`, which passes `rootLayout = contentLayout`. I'll drop `bindRootLayout` and widen `closeKeyboard` to take a `View`. `getWindowToken()` lives on `View`, so nothing is lost, and that call site can switch over without a cast. Its comment requires the assignment to happen before any search starts, and it still does, because the assignment stays inside the argument expression.

The article response handler already calls `AppUtils.formatTime(AppUtils.currentTime())` when it records the "PRV" event. The class needs both helpers. `currentTime` should produce "HH:mm:ss" for now, formatted with `Locale.ITALY` so the digits are predictable. `formatTime` should strip the colons to give the HHmmss form the server expects. I'm keeping them as two steps rather than one combined call because other code probably wants the colon form on its own. `formatTime` assumes a non-null input, so it needs to stay paired with `currentTime` or be given known strings.

The unknown-barcode logic needs a predicate that is true only in DA BACKORDER. I'll compare `AppConfig.currentUser.getText()` with that exact string, matching how the rest of the code compares procedure names. Other files are being renamed at the same time (`causalFragment`, `transferListFragment`, `isScannerDevice`), so every call site still needs a check that it compiles. Tests should check three things: `formatTime("12:34:56")` returns "123456"; `currentTime` matches two digits, colon, two digits, colon, two digits; and `closeKeyboard` accepts a plain `View`.